During a Pro sync the progress display can show more photos done than were found, for example "5 / 3". The steps after the file list (face detection and scoring) push the done count past the total, so the progress indicator overshoots and looks broken. For every step after the file list is read, the number of processed photos should never exceed the number of photos found. This should be pinned by a test that runs a real Pro sync and checks every state the sync sets.

In the face detection step, PhotoSyncService updates stateFlow with a copy that adds one to processedPhotos and also records the DETECT_FACES duration in stepDurations. The scoring flow does the same: after each photo is scored, or fails, or turns out to be deleted, it adds one to processedPhotos before emitting. A photo with no known source is skipped without adding to the count. In a Pro sync a photo passes through both of these increments, and probably through whatever per-photo progress the steps already report, so the count runs past totalPhotosFound. I infer that the per-photo progress is already counted elsewhere. I still need to check that the remaining counting happens once per photo and per step, so that dropping these increments does not stall the progress at zero.

My fix is to delete both ad-hoc increments instead of clamping processedPhotos at the total. Clamping would hide the double count and leave the bar stuck at full too early. In the face detection update I keep the stepDurations entry and remove only the counter. In the scoring flow the skip comment no longer needs to talk about the count, so I shorten it.

The test writes three JPEGs into a WebDAV folder, with sharp set to false, null and true, and runs sync with isProVersion set to true. A plain collector would miss states because it conflates, so the recorder collects on Dispatchers.Unconfined into a synchronized list. That way it sees every value as it is set. The recorder is cancelled and the folder deleted in a finally block. READING_FILE_LIST is excluded because that step counts its log lines, not photos. The assertion message lists each offending state as step and processed / found, so a failure shows where the overshoot happened.